The runnable dispatch tests check most of their cases through the shared `row` helper. Four cases do not. Kind 10 and 13 of the first task runnable, and kind 7 and 17 of the second, each build a mock by hand, run it, and verify one call. This is inconsistent with the rest of the table. It hides these cases from whatever uniform checks `row` performs, and it makes the list harder to scan and maintain. These four cases should be expressed as ordinary table rows like their neighbours, with the same expected targets and methods as today.

Right now most entries in the dispatch tests go through `row(STR, kind, Class, "method")` or `row(STR2, ...)`. A few are written out longhand. Those hand-written cases are kind 10 on `d_2` calling `h()`, kind 13 on the facebook `g_2.a_2` calling `onCompleted()`, kind 7 on `d_2` calling `a()`, and kind 17 on `LegacyPlayerControlView` calling `hide()`. Each one mocks the target, constructs a `SingleTaskRunnable` or `SingleTaskRunnable2` with that kind, runs it, and verifies the single call. The expectations match what the rows around them check. The only difference is the style, and whatever extra checking `row` does beyond mock-and-verify, which I still need to confirm in the helper.

The fix is to turn each of the four into a `row` call with the same class and method name. I prefer this to leaving them as they are, or to adding a new helper, because the table form already exists and these cases are structurally no different. Any special setup belongs only where a kind really needs it. The SsMediaSource and Loader case for kind 9 does, so it stays longhand. I should check that `row` can resolve each method by name. `h` and `a` on `d_2` need to be unambiguous. `onCompleted` and `hide` are probably single no-arg methods, but overloads would break a lookup by name.

Elsewhere, the switch-runnable tests gain a separate check. When `com.facebook.appevents.h_2.a` throws, `CrashGuard` is expected to disable `g_2`. That case is different in kind and stays explicit, with `mockStatic`. In this file the tests should pin down the same kind-to-method mapping as before: kinds 10 and 13 for the first runnable, and 7 and 17 for the second. The only other change is whatever `row` adds on top.